When InputProcessor reads its input file and something throws partway through, the exception is printed but the opened file stream is never closed, so the file handle leaks. The stream should be released on every path, whether reading succeeds or fails.

Right now readInput opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and reads line by line. The only close call is in.close() at the end of the try block. If anything throws before that point, such as a read error or a failure in the per-line handling, control jumps to the catch for Exception. The stack trace gets printed and the method returns with the stream still open. The stream is a local inside the try, so nothing after the try can even reach it.

I'll declare the DataInputStream before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file fails before the stream exists. Closing it can throw IOException, so I wrap that in its own try/catch and print the trace, matching how the method already reports errors. I'm leaving the existing in.close() inside the try alone. On the success path the stream is then closed twice, but closing an already closed stream should probably be harmless, so this keeps the change small. I'm not restructuring around try-with-resources here. If the file is missing, the open fails, in stays null, and finally skips the close.

A test should make reading fail partway through and check that the underlying stream ends up closed.